In a live stream's chat, an attendee can see the chat under the host's tile but can't reliably post to it. A line typed into the "Say something…" field and sent should reach the stream's conversation, show in the chat under the sender's name, and leave the field empty for the next line. Right now the field does not empty after a send, and probably has no draft behind it when the live stream's conversation was opened by id rather than from the list. Chatting during a stream is a core part of attending, so this needs to work.

The chat composer types into the conversation's draft, which lives in DraftRepository under the conversation's draftRepositoryKey. The live stream's conversation reaches the shared `Conversations` list through `registerConversation`, where conversations opened by id are registered. That method adds or replaces the instance and gives it its realtime receiver, but it never makes sure a draft exists. I suspect the composer in the live screen has nothing to type into, so the text never reaches the send. After a send, `LegacyBaseConversationDetailFragment` only calls `onMessageSent()` and the caller's `onSuccess`. The draft keeps the old text and the composer never learns it should redraw.

I could create the draft in the live screen or in the chat fragment when it opens. But `registerConversation` is where every conversation opened by id passes, threads and deep links included, so giving it an empty draft there covers all chat screens at once. I'll only do this when `DraftRepository[conversation.draftRepositoryKey]` is null. That way a draft the user already started is not wiped when the same conversation is registered again or replaced. The class comment should then say the draft is set up whenever the conversation has none.

For the field emptying, I'll clear the draft and call `composer.model.markDirty()` in the success callback, before `onMessageSent()`. The existing comment notes that the caller's onSuccess runs on both success and failure, but this particular lambda is the success branch. So a failed send keeps the typed text, which is what I want. markDirty should make the composer rebind and show the hint again rather than stale text.

The live stream test should pin the whole path down. The sending user is Ada Member with id 42, so I'll stub `conversations/900/send_message` to return message 951 from her with the same text. The test types into the field found by its "Say something…" hint and taps `commitIconButton`. It then waits until a POST to that path is seen and checks that the JSON body's `text` is exactly the typed line. Finally it waits for the rendered chat line "Ada Member | Hello from the back row" and for the field to show its hint again, which proves it emptied. This goes between the chat-position assertions and Leave, so Leave still ends the stream afterward. The class doc should mention the send step too.